Comparing two Reservation objects throws a NullPointerException when this reservation's start, end or creation date is null. Since hashCode already copes with null dates, equals should also treat them null-safely. Two reservations with matching fields, nulls included, should compare equal instead of crashing.

Reservation.equals compares ID, CLIENT and CONTRACT with ==, and STATE with Objects.equals. DATE_START, DATE_END and DATE_CREATED are compared by calling .equals on this object's field, so a null date on the receiving side throws. A null on the other side simply yields false. The existing comment already points out this asymmetry. A reservation whose dates are not yet set can probably reach equals through collections or list diffing, and there the exception is a crash. hashCode also hashes the dates null-safely, so equals is currently stricter than hashCode.

The fix follows the pattern already used for STATE: switch the three date comparisons to Objects.equals. I'll update the comment to say equals and hashCode now handle nulls the same way. I also won't add explicit null checks in front of each .equals call, since that is longer and gains nothing. A test should cover three things: two reservations with all dates null compare equal without throwing, a null versus a non-null date compares unequal in both directions, and equal objects keep equal hash codes.